The safe module's capture and camera-list screens no longer build against the shared list widget and dialog helper in the common code. The two screens pass their row-button callback under different argument names, and the capture screen reads the bottom dialog animator in a way the helper no longer supports. Both screens should build and behave as before, so the camera list and capture flows can be exercised in tests.

In CaptureActivity, `listView.init` gets the item-child-click callback through a named argument, `itemChildCLickCallBack`, while VideoMonitorActivity passes the same callback as `onItemChildClickListener`. The shared list view's `init` probably takes one name for this parameter now, so both call sites need to use it, `onItemChildClick`. I will keep the named form rather than switch to a positional argument, because earlier optional parameters sit between the layout manager, adapter and listeners, and naming it avoids binding the callback to the wrong slot. Both detail layers in CaptureActivity also pass `DialogUtil.unifyAnimatorBottom` to `contentAnimator`. That property-style access does not fit DialogUtil as it stands now, probably because the animator is only exposed through a getter call, so I will call `DialogUtil.getUnifyAnimatorBottom()` in both places. The change is the same in each spot and leaves the dialog setup otherwise untouched.

Other callers of `init` and of the animator elsewhere in the project still need a search for the old names. The Robolectric tests for the camera list cover the rest of the risk. They should pin down three things. Tapping the pin button on a row moves that camera to the top. Tapping a row either shows the error toast or opens MonitorPlayActivity with the right serial, channel and control extras. The capture entry opens CaptureActivity with the project's `organId`.